On a requisition that needs several signers, the first signer signs on the device and chooses to save rather than send. The second signer then takes the same device and opens the document. The first signer's signature should already be on it, and tapping that sign box should open the stored signature image. Today the signature does not come back as done when the document is read from local storage. That breaks the hand-over between signers on a shared device. I want this flow to work and to be covered end to end.

Today SendDataActivityTest covers only one path: a single signer whose package goes to the server with the device location. The steps that move from review to the sending screen are written inline in that test. They set a location, tap continueB, wait for SendDataActivity, and then report a fresh fix. I need the same steps for a second scenario, so I'll move them into a SigningTest helper, toSend, that both tests call. The comment about the device already knowing its location goes with it.

The real defect is in FADDBHelper, where signs are loaded. A sign counts as done when either `status` or `checked` is set. The code reads `status` with getInt and compares it to 1. The value stored there is probably the text "true", not an integer, so getInt never yields 1. A signature that was saved then loads as not done unless `checked` happens to be set. I'll read the column as a string and compare it to "true". I'll keep the `checked` branch, so rows marked only as checked still count. I should still look at where the column is written, to confirm "true" is the form actually stored.

The new test follows a requisition with two signers, AUTH[0] and AUTH[1]. On the sending screen, tapping continue has to offer the save action. I check that the bAccept button reads text_save, then accept it and land on HistoryActivity. I want to pin down several facts at this point. The server version for R1 is still 0, which shows nothing was sent. The local Document has current version 1. The first signer's statusCompleted is "0", and that signer's first sign is checked. Then the second signer identifies, accepts the privacy notice, and taps the sign box on ShowDocumentActivity. The next activity must be ShowImageActivity, with a path named 1_SIGNIMAGE.png that points to a non-empty file. The file check is what shows the first signature really reached the second signer.

This needs two changes to the shared test support. signerInTurn currently taps the single goSign view, which can't choose between signers. I'll add an overload that takes the signer's order. It waits until signersList has at least that many children, then taps the child at order minus one. The old single-argument form becomes a call with order 1, so existing tests keep their behaviour.

The second change is in touch. Taps on the document probably go through a guard that ignores repeats within about a second. In this flow several touches happen back to back on a frozen Robolectric clock, and the sign-box tap could be dropped. So touch will advance ShadowSystemClock by 1100 ms before each tap, and its doc comment will say so.